The sport code 100 is written as a bare number in several places that hide or skip competition features, such as the main tab bar, the flow tabs, the athlete home and the coach's athlete view. Nobody can tell it means personal training, and the checks could drift apart. These checks should use one shared named meaning for personal training.

In MainActivity the tab setup hides the competition tab's parent view when user.sport equals the literal 100. The same literal appears in FragmentViewFlow, FragmentAthleteHome and CoachViewAthleteActivity, where it removes a flow tab, skips loading the next competition, omits the Competitions tab and shifts the statistics tab index. Only comments say "sport 100" is special, and nothing says what it is. The behaviour is correct. What is missing is a name. I am adding a Sport constants class in the model.api.constants package with PERSONAL_TRAINING, and referencing it wherever 100 was compared. A local constant in each class would leave four definitions to keep in sync, so one shared holder is better.

The constant must keep the value 100. The comparisons stay == and != on an int-like field, so behaviour doesn't change, including the index arithmetic in showAnalyze. A check is still needed for other places that compare sport against 100 under a different form. A test should confirm a personal-training user still loses the competition tab and other users keep it.